Once the old breathing player service is told to stop, later calls into it, such as asking whether something is playing or pausing one of its tracks, fail on the already released players. They should instead report that nothing plays and do nothing.

When the stop message arrives, the service cancels mTimer and calls releasePlayer on player, player2 and player3. The fields still point at those released MediaPlayer objects, though. Afterwards pause() calls player.isPlaying(), and pause2() and pause3() call pause() directly. A released MediaPlayer rejects such calls on a device, so anything reaching the service after stop breaks. Wrapping each call in a try/catch would hide the state rather than record it. I would rather clear the three fields right after releasing them, so that null clearly means "released". Each pause method then checks for null first. isPlay() still needs a look, to confirm it handles a null player. Any other method that touches these fields probably needs the same guard.

A test should build the service and make its player emulate invalid-state behaviour, as a device would. It then posts "stopBreathePlayService" and asserts that isPlay() answers false instead of failing.